Test resources sit in folders named p1, p5 and so on, and the tests reach them through those names. The numbers say nothing about what a folder holds, so when you read a test like LicenceGateTest or Hl7SwiftIdocTest you cannot tell which fixtures it uses or where to put a new one. Rename the folders after their contents, with the core engine templates and inputs under engine and the HL7/SWIFT/IDoc/X12 material under edi. Every test should keep passing against the renamed folders.

Right now LicenceGateTest builds its paths with path("p1/orders.mgp"), path("p1/orders.xml") and path("p1/nomap.mgp"). It hands them to MagicGateTransformFactory.newTransformer, to SimpleTransform.main and to the -project= and -input= arguments of FileTransform.runTransform. EngineCoreTest reaches the same p1 folder through TargetRun. Hl7SwiftIdocTest and DictionaryJobsTest use "p5/" for the EDI dictionaries, templates and messages. Folders named by number make a reader open the resource tree just to learn what a test depends on. The remedy is to rename p1 to engine and p5 to edi, and to change every string that refers to them.

I could bring in a shared constant or helper for the folder prefix. But the tests already differ in how they resolve resources: a local path() helper here, TargetRun.resource in other places, SourceRun in the EDI tests. Adding one more layer only to hold a folder name adds more than it saves, so a plain string update in each file is the better choice. The move itself has to go along with it. orders.mgp, orders.xml, nomap.mgp, stop.mgp and handler.mgp go to engine. The .dic, .sef and message files go to edi. Templates look up dictionaries and external functions relative to their own location, so sibling files have to stay together. I also want to change the leftover names in temp-directory prefixes and in comments, such as "p1 engine" and the javadoc that mentions src/test/resources/p5. Any other folders with numbers probably need the same treatment, and I still have to check for them.

No behaviour changes, so the existing assertions are the test. The licence gate must still print "Invalid license.", the nomap template must still raise 200-0011 before the gate runs, and the orders output must still contain the expected Customer elements. If any file is missed, the affected tests fail with file-not-found rather than passing quietly.